AliPayProcessActivity and several pay and ad classes check for null through a helper, h_2.a, imported from the Lottie animation package. Payment code should not depend on an unrelated animation library for a simple null check. The check itself must keep working.

Right now onCreate in AliPayProcessActivity passes the ALI_PAY service from PayManager.getInstance() to h_2.a, which is imported from com.airbnb.lottie. The name says nothing about what it does. From how it is used, it is probably a bare null guard, since the result is ignored. Tying the pay flow to an internal class of an animation library is fragile: if Lottie is upgraded or removed, this file stops compiling for no real reason. The standard Objects.requireNonNull states the intent plainly and throws on null, which is the behaviour the call sites appear to rely on.

The same helper is called in PayTask2, in PayManager and twice in BaseAdRecyclerViewAdapter. Each of those gets the same replacement and a java.util.Objects import. The Lottie import can then go. I still need to search for any remaining h_2 references. I also need to confirm that the project's minimum Android API level supports java.util.Objects.

A test should pin down one thing: onCreate fails with a NullPointerException when the ALI_PAY service is absent, and proceeds normally when the service is present.